Across the app's activities and fragments, view lookups such as the recycler view, swipe-refresh layout and toolbar are still written with explicit casts. The IDE flags these as redundant, which clutters code and warnings. The goal is cleaner lookups with identical runtime behaviour.

In SpotListFragment, the recyclerView and swipeRefreshLayout fields are assigned from mView.findViewById with explicit RecyclerView and SwipeRefreshLayout casts. The casts are probably left over from when findViewById returned a plain View. Now it is probably generic and infers its return type from the assignment target, which is why the casts show up as redundant. Dropping them changes no behaviour. If an ID pointed to the wrong view type, the implicit cast would still throw ClassCastException at the same assignment.

The same clean-up belongs in every screen that does this, not just one. That means the sibling list fragments (ReportList, StuffList, SpotBookingList), StuffListForSelectionActivity, SpotBookingHistoryFragment, FaqActivity, SignUpActivity and others. I would also remove the other redundant casts the inspection reports there, such as the ViewHolder cast and the (float) 0 comparison. There is nothing new to test. Compiling and checking that each screen still inflates and refreshes is enough.